Two problems in the car details view. When a car's licence plate doesn't have the expected format (for example "без номера"), the plate frame still shows the plate of whichever car was opened before. Users then see a wrong number for the car they tapped. Also, tapping the go-to-app button for a Car5 car with no plate (null or the text "null") doesn't open the Car5 app properly. It should open at its main screen like the other providers. A malformed plate should hide the plate frame, and a plate-less Car5 car should still launch the app.

Right now, `divideLicensePlate` returns the whole match plus four groups (letter, digits, letters, region). When the plate doesn't match, the list is empty and `get(1)` throws. The catch block only prints the stack trace. So the text views keep whatever the previous car set, and the existing comment even says so. In the details test, the case that keeps the shown plate is currently the expected behaviour. I want the opposite: a plate we can't split shouldn't show at all. Hiding `licensePlateLayout` in the catch is the smallest fix. A null or "null" plate probably already hides the layout elsewhere, since the test expects it hidden for "null". Clearing the texts instead would leave an empty frame, which looks broken. I also need to check that a later car with a valid plate makes the layout visible again. The test taps car 104 after the hidden case to reset that state.

In `redirectCarSharingApp`, every provider except "car5" gets an ACTION_MAIN intent with NEW_TASK and RESET_TASK_IF_NEEDED. Car5 instead gets an ACTION_VIEW deep link built from `sCAR5_CAR_BASE_URI` plus the plate with its spaces removed. A comment on that path says the plate must be non-null, but nothing enforces it. With a null plate, `replaceAll` throws. The literal "null" would produce a deep link to a car called "null". I'll widen the condition so Car5 with a null or "null" plate falls through to the main-activity path. That makes the non-null comment redundant, and the Javadoc needs a small wording change to say the deep link applies only when there is a plate.

Tests should pin down both behaviours. After a car with an unmatched plate is tapped, the plate layout must be invisible. After a Car5 car's plate is set to null, the started activity must target package "ru.car5" with no deep-link data. The existing deep-link assertion for a real plate must still pass.